The intro store-follow fragment's helper for hiding and showing its loading indicator is called `setLoading`. That name does not say it changes visibility, and it matches helpers of the same name on other fragments. The maintainers want the helper renamed so it says what it does. Every callback that hides the indicator after a follow request must keep working under the new name.

Right now IntroFollowFallbackCallback calls IntroStoreFollowFragment.setLoading(fragment, fragment.getView(), false) in all three paths: onError, onFail and onSuccess. Each path first calls w.Q(), whose purpose is unclear, and then calls showShopList. The helper is being renamed to changeLoadingVisibility, so every call site has to move with it or the build breaks. IntroFollowCallback makes the same call in its three handlers before checkLocationPermission, so it needs the same edit. Other fragments are being renamed in the same pass; NetStoreRegisterFragment's helper, for example, becomes setProgressVisibleFor. I'll keep the static-helper form and just swap the name. Turning it into an instance method would spread the change further than a rename needs.

The behaviour must stay exactly as it is. Loading is switched off with false, and the shop list still appears whatever the load result, as the comment says. Nothing else in the handlers changes. I still need to look for any other callers of IntroStoreFollowFragment.setLoading in the project. A test should check that each of the three callbacks hides the indicator and then shows the shop list.